The booking screen test carries its own private copy of the code that drives the app: launching the splash screen, tapping views (including text with clickable links), typing into fields, letting the main looper settle, and following into each newly started activity. The project already has a shared driver for this, so the test duplicates logic that can drift from what other tests use. The booking screen test should drive the app through that shared driver, keep asserting the same screens as now, and keep its failure messages that print the current view tree.

Right now the test owns a whole small UI harness. loginAt builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and calls settle. tap looks up the view, checks whether it is a TextView whose text is Spanned with a ClickableSpan, and clicks the first span or else calls performClick, then settles. Typing is done by casting to EditText and calling setText. settle runs 40 rounds: idle the main looper for 100 ms, draw the decor view into a bitmap when it has a size, and if shadowOf(current.get()).getNextStartedActivity() returns an intent, build and set up that activity as the new current one, then sleep 50 ms. The field `current` is an ActivityController that gets swapped as the flow moves on.

None of this is specific to booking. It is the generic "act like a user and follow the screens" logic, and the project already has AppDriver in com.landavik for that job. Keeping a private copy means two harnesses whose settling and activity-following rules can drift, and a fix in one does not reach the other. So the test should hold an AppDriver instead of a controller and call AppDriver.launch(), app.tap, app.type and app.activity().

I could instead pull the existing helpers into a base class for this test, but that would only make a third copy. Using the shared driver removes the duplicate outright. What I keep local are view(id) and screen()/describe, because they produce the readable dump of the view tree in assertion messages, and the test's own checks still look views up by id. Those just read from app.activity() instead of current.get(). With settle, tap and the controller gone, the imports for Activity, Intent, Bitmap, Canvas, Looper, Spanned, ClickableSpan, EditText, Robolectric, ActivityController, Duration and SplashScreenActivity are no longer used and should go.

Edge cases depend on the driver matching what the local code did, and I still need to check that. launch probably has to settle after startup the way the old code did right after setup(). Otherwise the first tap on start_initial_login could run before the splash has moved on. tap has to handle the ClickableSpan case, because start_login_email_area may well be a link inside a text view and not a plain button. The driver also has to follow started activities after each action. If it doesn't, the assertion that login ends on BookingFlowActivity, or that book-now ends on SearchActivity, fails. type should behave like setText on the EditText. setPosition still runs before launch, so the simulated location is in place before any activity asks for it.

Elsewhere in the class, any remaining calls to the old tap or to current.get() in other tests have to move to app.tap and app.activity(). The teardown also needs a look. If it touched `current`, it now has to work with the driver or drop that reference.

The existing tests are the check. loginAt asserting BookingFlowActivity after the login button, and bookNowMovesOnToTheDestinationSearch asserting SearchActivity after pick_address_book_now, show that the driver follows activity transitions and clicks the same targets the old helper did. If they pass unchanged through the driver, the move preserves behavior. When a view is missing, the message from view() should still list the screen that is actually showing.